The data beans have been reworked to match the backend's new response format. Field accessors now use lowercase names, paging is described by a current page number and a total page count instead of the old PAG_NO and PAG_CNT, and list payloads sit under a differently named field. The load-more helper has also moved to a different package. The appointment registration screen still uses the old names, so it no longer builds. It needs to work with the new shapes and behave as before: date strip, doctor list paging, slot lookup, and the full-slot check.

This activity drives appointment booking. The PTS1000030.dow response (`DateTimeResp`) fills the date strip, and the first date is checked and loaded. Tapping a date checks only that entry and reloads the doctor list for it. The doctor list comes from PTS1000031.dow (`MyhuiListResp`) and pages with string page numbers. Tapping a doctor parses three fields: reg status, reg count and surplus count. It then either opens `MyhcListInfoActivity` or asks PTS1000023.dow for slots. In the slot dialog, a surplus of exactly "0" shows "已满"; otherwise it opens `MyhcPayActivity` with the reg number. Every step reads through the old uppercase accessors: `getREC`, `getPAG_NO`, `getPAG_CNT`, `getDOC_NO`, `getSURPLUS_NUM`, `getREG_NO`, and `setDOC_NO`/`setHOS_ID`/`setREG_DATE` on `AnlieListData`.

The beans now expose lowercase names to match the backend, so those calls no longer resolve. The other screens in the same rework (comments, post detail, team info) are moving to `getPage_num`, `getPages`, `setInf_id`, `getTm_id` and so on, and this file has to follow. The `RecycleLoadMore` import also has to point at its new `loadmore` package.

A blanket search-and-replace won't work, because the response shapes differ. `DateTimeResp` keeps its list under `getRec()`, but `MyhuiListResp` now returns its rows from `getList()` and has its paging fields at the top level. In the post screens, by contrast, paging sits under `postResp.getRec()`. I'll check each bean rather than assume one pattern. The date entries inside the strip still appear to use `getREG_DATE()`, so those calls stay as they are. Doctor rows move to `getReg_sts`, `getReg_num`, `getSurplus_num` and `getDoc_no`. Dialog rows move to `getSurplus_num` and `getReg_no`.

The logic itself stays the same: the same conditions, the same string comparisons, and the same request keys. Page "1" still replaces the adapter contents and scrolls to the top; other pages append. The end of paging is still detected in two places. The load-more listener stops when the parsed current page is greater than or equal to the total. The success handler calls `noMore()` when the current page string equals the total string. I'm only renaming accessors, so the nullability and parsing behaviour each call had before carries over unchanged. Any hardening of those paths is separate work. Some comments still refer to PAG_NO, PAG_CNT and SURPLUS_NUM. Those are worth updating where they name the field, so readers aren't sent looking for accessors that no longer exist.

Other files need to compile against the same beans. The whole project has to build, and anything else still calling uppercase accessors on these classes needs a look. The adapters used here (`yyghDateAdapter`, `myhcDialogAdapter`, `mAdapter`) probably read the same fields internally and may need the same treatment.

A test should cover the paging path in both places. For the load-more listener: current page "2" with a total of "3" requests page 3, while "3" of "3" calls `noMore()`. For the success handler: page "1" replaces the list and other pages append. It should also check that a doctor tap builds a PTS1000023.dow request with the doctor, hospital and date set through the new setters, using the date last selected in the strip. Finally, a slot row whose surplus is "0" should still show "已满", and any other value should pass the reg number on to the pay screen.